The issue detail screen lets any class read and overwrite its subscription dialog, its pending-load flag and its view tracking directly. That state should be private to the activity, reached only through a deliberate access point. The reader's subscribe click must behave as before.

In case 2, ReaderClickListener uses the instance accessors that Kotlin generates for the public subscriptionDialog property. If the activity has no dialog yet, the listener builds one with SubscriptionDialogFragment.newInstance from the issue lazy's value, or null when there is no lazy, and stores it on the activity. It then reads the dialog back so a new and a reused dialog follow the same path. Once subscriptionDialog becomes private, the generated setter disappears. A plain getSubscriptionDialog() stays on the instance, but nothing replaces the setter. So I am routing both the read and the write through the static companion accessors IssueDetailActivity.getSubscriptionDialog and setSubscriptionDialog, which keeps the two calls symmetric. Adding a public setter back would defeat the point of making the field private.

The build-once-then-reuse logic and the null check before showing stay exactly as they are. PurchaseReceiver and IssueUpdateConsumer also touch this state; IssueUpdateConsumer needs the same migration, while PurchaseReceiver only needs the instance getSubscriptionDialog(). One thing still needs a look: newInstance now takes a non-null PageInfo2, while this branch can still pass null when there is no lazy. A test should pin down three things: the first subscribe click creates and stores a dialog, a second click reuses that same instance, and the subscription-done broadcast still dismisses it.